Shop managers cannot reliably act on what customers send them. Tapping Confirm on an order in the manager's order detail screen does not update the order. Tapping Cancel on an order or a reservation records a status that the rest of the app does not read as cancelled, so customers never see the rejection. A manager's Confirm should mark an order accepted, and Cancel should mark an order or reservation cancelled, using the codes the customer-facing screens already understand. Tests should cover the order confirm path and the reservation cancel path end to end.

Both manager detail screens wire their reject button to confirm(2). For reservations the app's code for a cancelled reservation is 0, which is the value the customer's reservation list reads. For orders the cancelled code is 4. A 2 from either screen is probably read as some other state, or as nothing, so the rejection never looks like one to the customer. I plan to send 0 from the reservation screen and 4 from the order screen, and I will update the class comments to match. I considered remapping 2 on the server side, but the app already has fixed meanings for these codes, so the manager screens should use them too.

The order confirm problem is in RetrofitAPI. confirmOrder is declared with the URL template /mobile_module/api/confirmOrder/{order_id}/{status}. Every argument, though, is an @Field form value: id, user_id and status. No @Path parameter fills those placeholders, and Retrofit probably rejects the method when it builds the call, so the request never leaves the device. The fix is to post to /mobile_module/api/confirmOrder and leave the form fields as they are. That matches how the method is already called. Turning the fields into path parameters would change the request shape that the backend probably expects.

The existing reservation test only taps Confirm and checks for status 1, so the wrong reject code is never exercised. I will change that test to tap Cancel and wait until reservation id 1 has reservation_status "0" in the backend store. The order test currently only opens the order. I will extend it to tap Confirm, wait until the screen shows "Accepted", and assert that the stored order ORD-0042 has status "1". That pins down both the endpoint path and the status value. I still need to check that the order detail screen shows "Accepted" after a confirm.